The shirt order adapter, like other screens, refers to the image loader's display options through the cryptic type name c_2. This is hard to read and maintain. It should use the image library's real, readable display-options type, with image loading working the same as before.

In OrderShirtAdapter the options field is typed as c_2 from com.c.a.b. That name is unclear and says nothing about what the object is. In the dialog activity the same kind of object is built with a builder chain that sets the placeholder, empty-URI and failure images, the caching flags and the bitmap config. That makes it the Universal Image Loader DisplayImageOptions. So I'm moving this adapter over to com.nostra13.universalimageloader.core.DisplayImageOptions to match the other files being converted.

Here, only the import and the field type change. I'm not adding a local alias or a wrapper. The other files are switching to the library's named API (Builder, ImageLoader.getInstance().displayImage), and this file should follow the same approach. Wherever the adapter builds or passes options, that code probably uses the same short method names as the dialog did and still needs checking. Those calls have to become the named builder and displayImage calls. Otherwise the file won't compile once the c_2 import is gone. A quick check is that the project builds and shirt images still load with their placeholders.